Cards in the Tickets tab can misbehave when the list reuses a card for another ticket, or when a ticket is missing details. A card that last showed a live ticket may still open that live show after it is rebound to a different ticket. Tickets with no watch status, no start time, a start time with fractional seconds, or no presentation may open the wrong screen or fail. Long presses on saved shows may not be handled. Each card should always open its own show, whatever it displayed before and whichever optional fields are missing.

The Tickets tab is built from five adapters: TicketUpcomingAdapter, TicketReplayAdapter, TicketPastAdapter, TicketReplayWatchlistAdapter and TicketUpcomingWatchListAdapter. Each one branches in its bind on the ticket's status, watch status and start time before it wires the click on card_view or layout_upcoming. I suspect some branches set a click listener or a piece of state and others leave it untouched. When a RecyclerView hands a holder that last showed a live, watchable ticket to an upcoming one with no watch_status, the old listener and the old event id can survive. Tapping the card would then open the previous show. This still needs a look in each adapter's onBindViewHolder.

Missing details are the second likely cause. Parsing event_stream_starts_at with a pattern that has no milliseconds probably fails on values like 2021-05-01T20:00:00.000Z. A null start time, or a null presentation on a past ticket, probably reaches code that assumes the field is there. The fix belongs in the adapters: every bind path should set every listener and every piece of visible state unconditionally, and the optional fields should be guarded. I will not disable recycling or turn to stable ids. Those would hide the staleness rather than remove it, and the other rails have the same pattern.

Driving this through the real tab with scrolling would be slow and flaky, because whether a holder gets reused depends on layout. I will test the adapters directly instead. HomeTest gains a model helper that reads single-quoted JSON with Gson, so fixtures look like API payloads. It also gains bindInTurn, which creates one holder and binds several positions to it in order, the way a reusing RecyclerView would. TicketTest imports both statically, so Home, Search, Event card and Tickets tests all share one idiom.

For upcoming tickets, the test binds the live free ticket and then the upcoming free one without a watch status to the same holder. A click must then start WaitingRoomActivity with the id extra ev-upcoming-free. A fresh holder bound to the paid upcoming ticket, which has no start time, must open the waiting room for ev-upcoming-paid. A replay whose start time has fractional seconds must open VideoDetailActivity with EVENT_ID ev-ondemand-owned. A past ticket with a name but no presentation must open the event card when layout_upcoming is clicked. The test then dismisses that card so later steps start clean.

The saved-show adapters need the TicketFragment from the open tab, so the test takes it from current(main). A long press on a saved replay card must return true, meaning it is consumed. On the saved upcoming list, the test binds a live item and then one with no status to the same holder. Clicking the card must bring up the event card for the second item. The test waits with idleFor on the main looper until the card shows view_event_name "Pulse Garden: Night Bloom", the way the existing ticket test already waits. The long press on that reused card must also be consumed.

The test builds its own adapters on a throwaway FrameLayout parent, so it does not depend on what the tab happens to load. It only needs openTab first so the fragment exists. The assertions check the launched intent extras, through assertOpened and next(), and the event card contents. That pins down which show opens, not merely that nothing crashed.